The injury editor activity, like several adapters and activities around it, still puts an explicit cast in front of every findViewById call, such as (RelativeLayout) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic these casts are redundant. They add noise to long setup blocks and produce lint warnings that bury warnings that matter. They also have to be kept in step by hand with the field types. I want them gone across the editor screen, its save dialog, and the related adapters and activities, with no change in behaviour.

The setup code in InjuryActivity looks up dozens of views: the zoom and sticker layouts, the preview and output frames, the recycler views for bandage, blood, scratches, stitches and text, their category containers, the joystick, the x-angle seekbar, and the two buttons in the save dialog. Most of these lookups carry a cast to RelativeLayout, LinearLayout, ImageView, RecyclerView, SeekBar, JoystickView or Button. A few neighbours, such as jiostick_layout, close_joistick, Setlock_list, op_ll and seekbar_yangle, already skip the cast. So the file mixes both styles for no reason.

The casts are left over from when findViewById returned a plain View. The method is now generic, as in View's and Dialog's findViewById. The target type is inferred from the field or local it is assigned to, so the cast gives the compiler nothing new. Lint flags each one as a redundant cast. The uncast lines already compiling in the same method show the project builds against a version where inference works.

I'm removing the cast expression and nothing else. The fields keep their declared types, so each variable's static type stays as it was. At runtime a wrong view type still fails at the assignment, because the compiler inserts a checked cast at the call site. I considered a move to view binding, which is the obvious larger cleanup. But it would touch layouts, build configuration and every field declaration, and that is far beyond removing noise. I'm also leaving alone the odd repetition where rv_bandage, rv_blood, rv_scratches, rv_stiches and rv_text are looked up twice, once early and again before their layout managers are set. That is a separate question.

The edge case to watch is any call where no assignment target fixes the type. There, removing the cast would leave T to be inferred from an argument position or as View. In this file every affected call assigns to a typed field or local, so inference is unambiguous. The other files have a trickier case: calls passing findViewById(R.id.ad_layout) straight into AdNetworkClass methods such as ShowBannerAd, ShowBannerRectangleAd and HideAdLayout. Those rely on the parameter type for inference. That works if the methods take a RelativeLayout, but an overloaded method could make the call ambiguous, so I need to check those signatures before relying on it.

The same mechanical cleanup goes into the sibling files so the codebase ends up consistent. ImageFilterActivity's filter list, thumbnails and text dialog are covered. So are the view holders in MyWorkAdapter, LockListAdapter, BangeAdapter and StickerEmogiListAdapter, and the banner-ad helpers in MyWorkActivity, SavedImageActivity and StartActivity. Imports that only existed for the casts may become unused. I should check each file for those rather than assume, since most of the types are still used in field declarations.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles without new errors or warnings. Lint's redundant-cast warnings for these calls should be gone. A manual pass should open the injury editor, switch between the bandage, blood, scratches, stitches and text panels, move the joystick and seekbars, and bring up the save dialog to confirm both buttons respond. The ad layouts in the start, my-work and saved-image screens should still show and hide as before.